The background-music editor's file-pick callback reads the picker result through an unclear pair type with opaque fields. It should use the readable pair type the picker contract actually returns, so picked files and folders are handled correctly and the code can be maintained.

Right now FilePickResultListener.onActivityResult casts the result to wb.f_2 and reads the uri from field h and the request from field g. It checks whether the request is a FilePickerActivity.SelectDirectory to decide between file and folder. The picker's Contract is declared to return a kotlin Pair of request and Uri. So the cast should target kotlin.Pair, and the code should read the uri through getSecond() and the request through getFirst(). I keep the null check on the pair and on the uri. The Contract can hand back a null uri when the intent is null, and the listener already treats that case.

The listener is probably not the only place that uses these unclear names. DialogItemClickListener is moving to AlertDialog and Intrinsics in the same way, and other callers of wb.f_2 still need a look. A test should feed a Pair holding SelectDirectory and a uri, and check that the path is treated as a folder. It should also feed SelectFile, and a null uri, and check that neither crashes.